The video shader classes name the same parameter differently and misleadingly. In the green-key drawer, and in several others, the integer passed as the third argument of `setBrightHandle` is called `brightMode` or `brightType`. It is probably a brightness colour, not a mode. In the alpha-mask drawer the names are even swapped: the value called `brightMode` is really the blend mode. Readers keep mixing up the brightness value with the blend mode. I want one accurate, consistent name for this value across all the video drawing paths. Rendering must not change.

In the green-key class, `drawVideoTex` takes `videoTexture`, two rects, an int called `brightMode`, and `keycolor_id`. When `keycolor_id` is 0 it sends the call to `mShader1`, which samples the background from the frame. Otherwise it sends it to `mShader2` along with the key colour. Both inner shaders pass `brightMode` unchanged as the third argument of `setBrightHandle(mBrightHandle, 1f, ..., video_mode)`. The fourth argument, `video_mode`, is the one that behaves like a mode. It defaults to 3, becomes 2 when `mRender.mIsVideoBlendAdd` is set, and is also what goes to `mRender.setBlendMode`. So the parameter named "mode" is not the mode at all. It is the brightness value, which is probably a colour.

The root problem is naming. The same slot is called `brightMode` here and in the black and plain video drawers, and `brightType` in the quad drawer. The alpha-mask drawer is the worst case. There `brightMode` is the value fed to `setBlendMode` and to the fourth argument, and `mode` is the value in the third slot. Anyone matching arguments by name across these classes gets them crossed. I'll rename the brightness slot to `brightcol` everywhere, because that describes what `setBrightHandle` expects in third position. In the alpha-mask drawer I'll call its two ints `blendMode` and `color`, matching their actual roles.

I considered reordering parameters so every drawer has the same shape. I'm not doing it, because that changes call sites and risks silently swapping two ints of the same type, and the compiler can't catch that. Renaming only the parameters and their uses leaves every signature's types and positions as they are, so callers compile and behave exactly as before. I'll also leave the routing on `keycolor_id == 0`, the 3-or-2 choice of `video_mode`, and the `rectNum*6` vertex count alone. They are correct and outside the scope of this task.

The rename has to reach every use in each method body. In the green-key class that means the outer dispatcher, both inner `drawVideoTex` overloads, and both `setBrightHandle` calls. Comments that mention the old name need the same care, for example the note in the black drawer saying the value goes in third position. Because the name is shared across the black, plain, quad and alpha-mask drawers, I'll update those together so nothing stays half-renamed. Callers in other files that name their own locals `brightMode` probably deserve a look, but they don't need to change for this to compile.

Since behaviour must not change, a test should pin the argument routing. For each drawer, whatever int the caller passes in the brightness position must arrive as the third argument of `setBrightHandle`. The blend mode must arrive as the fourth argument and in `setBlendMode`. That covers the green-key case with both `keycolor_id` of 0 and non-zero, and with `mIsVideoBlendAdd` on and off. In the alpha-mask drawer, the test should confirm the fourth positional parameter still drives the blend mode and the fifth still reaches the colour slot.